Promotion tracking for Snowplow daily actions and views, and for the Firebase promotion bundle, only accepts the concrete `Promotion` data class. Other promotion-like models cannot be tracked unless they are first copied into that exact class. We want both back ends to accept any promotion that supplies the usual fields: id, name, creative, position and the optional gender, sku and content id. The payloads sent must stay exactly as they are today. This matters so that new promotion sources can be tracked without conversion code.

Right now `SnowPlow.trackPromotionAction` and `trackPromotionView` take a `Promotion`. Both hand it to the private `buildMap`, which always writes the id, name, creative and position keys and adds gender, sku and content_id only when they are non-null. The result is wrapped in a `SelfDescribingJson` under `DAILY_ACTION_SCHEMA` or `DAILY_VIEW_SCHEMA`. On the Firebase side, `GoogleAnalytics` has a `Promotion.mapToBundle()` extension that copies creative and position into the creative parameters. Nothing in these paths needs the concrete class. They only read properties, so tying them to the data class is what blocks other promotion models.

I'll widen all three signatures, plus `buildMap`, to an `IPromotion` interface in the same tracking data package, and have `Promotion` implement it. I prefer this to adding overloads or a converter into `Promotion`. Overloads would duplicate the map-building, and conversion pushes work onto every caller. The interface has to expose every property that `buildMap` and `mapToBundle` read, with the optional ones kept nullable. That way the null checks behave exactly as before, and existing `Promotion` callers compile unchanged. `Promotion` is probably still referenced elsewhere in these files, so I'll keep its import until I've checked that. In the screen-tracking log line I'll give `arrayOf` an explicit `Any` type argument. The array mixes strings with other values, and I don't want its element type to depend on inference.

The callers in `TrackingImpl` and anywhere else that passes promotions still need a look. They should keep compiling, since `Promotion` becomes a subtype. A test should build a promotion view and a promotion action from some non-`Promotion` implementation and check the payload. The four fixed keys must be present, the optional keys must be absent when null, and each payload must use the right schema. The Firebase bundle should carry the same creative name and slot as before.